The Mella RA events polling class no longer compiles against the reworked order, countdown and approval APIs it depends on. Those collaborators changed shape: how order and approval streams are obtained, what the countdown stream is called, and the parameter names for the delay calculation and event fetching. The polling class needs to follow them so it builds again, with no change in polling, caching or notification behaviour.

Today MellaRaEventsDefaultPolling treats ordersFlowUseCase as a flow it can attach onEach to directly. It reads approvedPatchIds as a property on mellaRaRepository, calls observeCountdownEvents() on the countdown repository, invokes getPollingTimeoutInMills as a function with deliveryOrderDetails and now, and passes deliveryOrderDetails and cacheExpiration to getMellaRaEvents. The collaborators have been reshaped, so each of these call sites breaks. The orders use case is now invoked to get its flow. Approved patch ids come from a getter. Countdown events are exposed as a countdownEvents property. The timeout helper has become an object with calculateDelay taking orderDetails and currentDate. getMellaRaEvents now takes orders and cacheExpirationTime.

I only adapt the call sites and leave the logic around them alone. That covers the null-event guard in listenWaitingChanges, notifying the listener with pendingEvents, turning pollingActive off when filteredOrders is empty, and passing the delay through as the cache expiration. Adding adapters or shims would just keep the old names alive for no reason. I should check that the countdownEvents property returns a fresh or shared flow with the same semantics as the old observe call. I also need to confirm that invoking getOrdersFlowUseCase() once, at listen time, matches how it was collected before. Existing tests should keep passing once their fakes and mocks are updated to the new signatures. One of them should pin down that the computed delay still reaches fetchEvents as the cache expiration.